The sign-in screen no longer compiles against the reworked sign-in view model, which no longer accepts a direct assignment to `selectedType`. The screen must build again, open in phone-number mode, and keep flipping between phone number and email on each tap.

The sign-in activity touches the input type in two places. During setup it assigns `viewModel.selectedType = viewModel.PHONE_NUMBER` before binding `signInModel`. In the toggle handler it clears `phoneNo`, reads `selectedInputType` to pick the opposite of the current type, and assigns that to `selectedType` before focusing the mobile or email field. The view model is being reworked along with several other screens, where accessors and properties are changing shape. Selecting a type is now probably a setter function rather than a writable property, so both assignments stop compiling.

I call `setSelectedType(...)` at both sites with the same arguments. That keeps the order unchanged: the type is set before binding, and before the delayed focus on the toggled field. I still need to check that `setSelectedType` updates `selectedInputType` the way the old setter did, because the toggle reads that observable on the next tap. A test should confirm the screen starts in phone mode and that two taps return it to phone mode.